Some local variables in the preference pages have names that don't say what they hold. In the notes view page, the listener shared by the tone range radio buttons is called lSelectionListener. In the export page, the clipboard export group is called marginComposite. Rename them to match their purpose, so the page-building code is easier to read and maintain, without changing any behaviour.

In NotesViewPreferencePage, one SelectionAdapter is built and added to fullOctavesButton, completeToneRangeButton and userDefinedButton. All it does is call updateToneRangeState(). Its name, lSelectionListener, has an unclear "l" prefix and says nothing about what it is for. I'll call it toneRangeListener, which matches the method it triggers and the tone range group it belongs to. The activeInstrumentsButton listener is an anonymous inline adapter, so it doesn't need renaming.

In ExportPreferencePage, the Group labelled with the chord results clipboard export text is called marginComposite. Nothing about it is a margin, so I'll rename it to clipboardGroup. Every use has to change with it: the layout and grid data factories, the labels, and the three createImageViewer calls. These are local variables only, so the compiler will catch any use I miss. No behaviour changes, so existing tests should still pass, and a new test wouldn't check anything new.